The withdrawal screen crashes when the server replies without a usable body, for example after an error status or a response that can't be parsed. This happens both when the withdrawal request is submitted and when saved payment details are loaded. The user should see a "Something Went Wrong" message instead, and the app should stay on the screen.

Both Retrofit callbacks in WithdrwalPointFragment call response.body() right away. The withdraw callback builds its Toast from getMsg() and then branches on isStatus(). The method-loading callback branches on isStatus() before it reads the account, GPay and PhonePe numbers. Retrofit gives back a null body for non-2xx responses, so every one of those reads throws a NullPointerException inside onResponse.

I'm fixing this with inline null checks rather than restructuring around response.isSuccessful(). That matches the same pattern I'm applying across the other screens (BankDetailsFragment, AddupiFragment, LoginActivity and the rest), and it still works if a 2xx reply somehow arrives with an empty body. With a null body, the withdraw Toast falls back to "Something Went Wrong", and the status branch is skipped. That means the entry field isn't cleared and the stored BalanceAvailable isn't reduced. The methods call simply leaves the current values alone. A test should feed a null body to each callback and check that nothing crashes, the fallback text appears, and the balance preference stays the same.